The circle detail screen no longer builds against the current shared base library. It still uses the old status-bar helper calls and the old top-inset callback name, and its join and exit requests use a response type that no longer matches what the circle API returns. The screen should compile again and behave exactly as before: a transparent status bar, the back and more buttons pushed below it, and the join button updating when a join or exit succeeds. The other circle screens are being moved the same way.

Right now `CircleDetailsActivity.initView` calls `StatusBarUtil.init` and then `StatusBarUtil.setColor` with the `trans_0` colour. It overrides `adjustTopMargin(int)` from `BaseActivity` to set the top margin of `backButton` and `moreButton`, and it subscribes to `joinCircle` and `exitCircle` with `ApiObserver<Result<Object>>`. The sibling activities in this module are moving to `StatusBarUtil.setTransparent` / `setStatusBarColor` and to an `onStatusBarHeight(int)` override, so this screen has drifted from the library it sits on.

The fix is a rename to match, not a redesign. I keep the same two status-bar steps and the same `trans_0` colour, only under the new names. I also keep the margin logic: in `AllCircleActivity` the inset goes on the root container as padding, but here it stays as per-button `topMargin` on the `RelativeLayout` params. The override has to carry the exact base-class name. If `@Override` is left on the old name, the build fails. Without `@Override`, the margin would quietly never be applied.

For the join and exit calls I switch the observer and `onSuccess` to the raw `Result` type. These endpoints probably declare a plain `Result` now, and the handlers only read `getCode()`, so nothing depends on the payload type. I still need to confirm the `CircleApi` signatures. The success branches stay the same: "已加入" with white text after joining, and "加入" after leaving.

Tests should check that the back and more buttons get the status-bar height as their top margin. They should also check that a 200 response flips the join label in each direction and a non-200 response leaves it alone.